The message-building code in the IM service sets message state with bare integers. It passes 0 or 1 for status, read flag, file status, direction and conversation type. A reader cannot tell that ctype 1 means a group chat, or that file status 1 on a forwarded message means the file is already uploaded, without checking the meaning elsewhere. The same numbers are also compared in the message manager. I want every one of these fields set and checked through named values that QDMessage defines. Behaviour must not change, so code that reads the fields keeps working.

Today createMessage stamps every outgoing message with setStatus(0), setIsRead(1), setFileStatus(0) and setDirection(0). Each create*Message method then calls setCtype(0) for one-to-one messages or setCtype(1) for group messages. forwardMessage repeats the block, apart from setFlag(0), in both of its branches. The one difference there is setFileStatus(1), because a forwarded message's attachment already lives on the server. In the manager code, notification messages call setIsRead(1), and the recall path compares getIsRead() == 0 before it decrements the session's unread point. Nothing in these lines is wrong today. The trouble is that each literal hides a meaning, and the 0/1 pairs look alike across unrelated fields. It would be easy to write setFileStatus(0) in a forward path by mistake and never notice.

My plan is to give QDMessage named constants for each field and use them at every call site. The names are MSG_STATUS_SENDING, READ and UNREAD, MSG_FILE_STATUS_UPLOADING and MSG_FILE_STATUS_UPLOADED, DIRECTION_OUT, CTYPE_USER and CTYPE_GROUP. I keep the values int constants equal to the current literals. Status is 0 for sending, read is 1 and unread is 0, uploading is 0 and uploaded is 1, outgoing direction is 0, ctype is 0 for user and 1 for group. That way the database columns, anything serialised to the server, and every reader that still compares raw numbers see exactly the same values.

I considered Java enums or an IntDef annotation, and I'm not using them. An enum would change the setter and getter types on QDMessage and ripple into the DAO layer and into any external caller of the SDK. Plain static final ints are a drop-in replacement with zero behaviour change. They still document intent.

setFlag(0) stays as it is. I don't have a clear meaning for flag, and inventing a name for it would only mislead. The "location", "audio", "video" and "custom" type strings also stay as literals for now. They are a separate vocabulary and deserve their own pass. The forward path must keep the uploaded file status and must not be normalised to the uploading value that createMessage uses. A careless search-and-replace could break that asymmetry without anyone noticing.

Beyond this service, the manager's setIsRead(1) calls move to READ, and its unread check in the recall handling moves to UNREAD. I still need to search the project for other comparisons against these fields. Adapters that render sending or failed states, DAO queries that count unread rows, and direction checks in the chat UI are likely places. Mixing named constants with raw numbers would undercut the point. Any SQL that embeds "is_read = 0" probably deserves the same treatment, or at least a note.

A test should pin the concrete values. For createTextMessage, createGTextMessage, one file-type builder and forwardMessage in both branches, it asserts the raw integers: status 0, isRead 1, direction 0, ctype 0 or 1 as appropriate, and fileStatus 0 for new messages and 1 for forwarded ones. A separate small test asserts each constant's numeric value, so a later edit that renumbers a constant fails loudly instead of silently corrupting stored messages.